The medical draft test carries its own private helper that walks the view tree to find a row by its text and clicks that row's parent. The same job is already done by a row-clicking helper in the medical HRPS test, and new dental tests need it too. Tests should share one row-clicking helper so the copies don't drift apart.

Right now MedicalDraftTest has its own static find. It walks the decor view recursively, returns the first TextView whose text matches, and the test then calls performClick on that view's immediate parent. MedicalHrpsTest has a similar find, but it also requires view.isShown(). Its clickRow climbs parents until it reaches a view with click listeners. That version holds up better. It skips hidden text, for example text in tabs that aren't visible, and it doesn't assume the clickable row sits exactly one level up.

I'll make MedicalHrpsTest.find and clickRow public, since the new dental test classes in the dental package reach into MedicalHrpsTest. Then I'll delete the private find here and call MedicalHrpsTest.clickRow on the decor view with "Raffles Clinic". After that, View, ViewGroup and TextView are no longer used in this file, so their imports go. LinearLayout stays. Afterwards draftIsEditedSavedAndDeleted should still pick up the started draft intent through getNextStartedActivity. If the row's click listener sits deeper or higher than the direct parent, the shared helper still finds it. If the text isn't on screen, the shared helper fails with a null view instead of clicking the wrong thing.